The UDP proxy tests cover too little. One stores proxy settings directly and the other shows the dialog on a bare host. Neither reaches the proxy the way a user does, through the drawer on the phone or by the remote on the set-top box. Neither checks that the channel list then shows 107 'Музыка' and plays it through the proxy. The tests should walk the real user path.

The phone test class already has helpers that a UDP proxy test wants. tapDrawerRow opens the drawer and taps the row with a given title. row waits until a preference's row is laid out in the settings list. Both are private static, so nothing outside the class can use them. I'd rather reuse them than copy the drawer and RecyclerView logic into the dialog test, because a second copy would drift when the menu layout changes. Making them public is the smallest step. The set-top box test's column, ok, click and choose helpers need the same treatment so the streams test can drive Settings by the remote.

The behaviour of the helpers stays as it is. Only their visibility changes. The new tests should pin these points: 'Музыка' is absent before the proxy is set. It appears after OK. It plays from the proxy's udp path. It disappears again once the proxy is cleared.